Several classes in the bookshelf search code declare fields and parameters named with a capital letter that matches the type name, for example SearchContent and SearchCategoryData. Java treats such names as types at a glance, so reading these classes is confusing and can shadow the nested types in the same scope. Rename them to the usual lower-camel-case form without changing any behaviour.

In CludSearchActivity the fields holding the first search result are named SearchContent and SearchCategoryData, the same as their nested types BookShelfSearchContent.SearchContent and BookSearchCategoryData.SearchCategoryData. The same pattern appears in CloudActivity, in the listener classes inside BookShelfSearchContentAdapter and BookSearchCategoryAdapter, and in the DatabaseConnection insert methods. In CloudActivity the type is imported as SearchContent, so a field also called SearchContent makes each reference read as a type, and other code there that refers to the type by that simple name probably needs a check. The fix is a plain rename to searchContent and searchCategoryData, kept consistent across declarations, assignments and uses. I am not renaming the types, because they are nested classes that other code probably uses too.

The risk is a missed reference. Because the types still exist, a missed one would then name the type, and none of the uses here, which are instance calls and assignments, would compile that way. I will grep the whole project for the old field names as variables, including the other changed files, and then build. Behaviour stays the same: the same objects are stored and passed to insertToBookBySearchword and insertToBookBySearchCatDetails. No new test is needed beyond compiling and running the existing search-and-download flow.